The Douyin-style exit guide dialog (the one that points users to the live channel page when they leave a room) no longer fits the current room and image APIs that the rest of the live module is moving to. Room-core lookup, the container's biz type, the detail service's room detail and the image loading calls all need to use the current entry points so the dialog builds and behaves consistently with sibling views. The visible behaviour must not change: same titles for party rooms and other rooms, same card contents, same dark/light header images with the follow button fading in.

Right now the dialog reads the active room in `load()` through `RoomCoreManager.getInstance().findActiveCore()`, then `detailService`, then the `roomDetail` property. It decides between the party layout and the host layout with `container.roomBizType == 5`, both in `load()` and in the title fallback higher up. The header image (dark or light variant, picked by `BaseFragmentActivity.sIsDarkMode`) and the wave animation are loaded with `ImageManager.displayImage`, passing a default resource of 0 and a listener. The listeners are `FadeInDarkListener` or `FadeInLightListener` for the header, and a lambda that hands `url, bitmap` to `startWebpLoop` for the wave.

The problem is that these entry points are being replaced across the live module. Other views are switching room lookup to `RoomCoreManager.instance.currentCore`. The debug fragment does so too, and it also uses `getDebugInfo()`. Chat item views have renamed hooks. This dialog has to follow, or it falls out of step with the module. I read `container.getRoomBizType()` and `roomDetailService.getRoomDetail()` as explicit calls, probably because they are now functions rather than properties, so Kotlin property syntax won't resolve. I still need to confirm how they're declared on `RoomContainer` and on the detail service.

For images I'm moving the three `displayImage` calls to `displayImageFitView`, keeping the same arguments: the target view, the URL, 0 as the default, and the same listener or lambda. The name says the image should be sized to the view, which suits the full-width header and the wave strip. I need to check that `displayImageFitView` accepts the same callback type, because the follow button only fades in once the header bitmap arrives. I need the same check for the wave lambda's `(url, bitmap)` shape, since `startWebpLoop` depends on it. I'm not touching the avatar, which still goes through `displayImageDefault` with the avatar resource derived from the host uid. The GIF path through `GifLoader` also stays as it is.

I'm choosing a straight migration over a wrapper or compatibility shim. The dialog is small, its logic is tied to these few calls, and the sibling views are being updated the same way. A shim would only postpone the rename and add an indirection nobody else uses. The null chain stays intact. `currentCore` can be null when no room is active, `detailService` can be null, and `getRoomDetail()` can be null, so the card should stay unpopulated in those cases, as it is today.

The branching must not drift. The title uses `rspData.title` when it is non-empty. Otherwise biz type 5 gets "关注房间可在直播频道页找到哦~" and every other type gets "关注主播可在直播频道页找到哦~". On the card, biz type 5 shows the room name, the label "派对" and the large cover. Other types show the host-oriented content. Both comparisons move to `getRoomBizType()` together, so they can't disagree.

A test should pin these points down. Biz type 5 and non-5 rooms produce the two fallback titles and the two card layouts. A server title overrides the fallback. When no core is active, or the detail is missing, the card is left as is and nothing crashes. The follow button stays hidden until the header image callback fires, and this holds in both dark and light mode. The wave view is made visible when the card is populated, and it starts its loop once its image arrives.